RakhmatResultViewModel, which takes a SavedStateHandle, cannot be built through the app's standard Hilt ViewModel setup. Screens have to construct it by hand or through a custom factory. It should be obtainable the same way as the other ViewModels being moved onto Hilt, with its navigation arguments still delivered.

Today RakhmatResultViewModel is a plain class whose only constructor parameter is a SavedStateHandle. It reads payment details from that handle, which carries the RakhmatResultScreen destination's navigation arguments. Without an injectable constructor, Hilt's ViewModel factory cannot create it. Callers probably fall back on a hand-written factory or the default SavedStateViewModelFactory path. That is inconsistent with the wider move, which is annotating ViewModels across the app with @HiltViewModel and @Inject constructor.

The fix is to mark the class @HiltViewModel and give its constructor @Inject, importing both. SavedStateHandle is one of the types Hilt supplies for a ViewModel without any module binding, so no provider is needed. A custom assisted factory would add machinery that this single-argument case doesn't call for.

What still needs a look:
- The hosting screen probably has to obtain the ViewModel through a Hilt-aware call such as hiltViewModel or by viewModels.
- That host, activity or fragment, must be an Android entry point.
- Any existing manual factory for this class should be deleted.

A test should check that the ViewModel resolves from the Hilt graph and that the navigation arguments in the SavedStateHandle still appear in its state.